The browsed listing category (codes 201 to 207: rent, buy, PG, flatmate, commercial rent, commercial buy, plot) is held on the app controller under several names, including searchType, currentPropertyType and appType. Screens can disagree about what is being browsed. One shared value should serve every reader.

Today this utilities class reads AppController's searchType in two places. searchedType() passes it to productTypeOf, and openCommercialPlans picks commercialBuyerPlansUrl when it equals 206 and commercialTenantPlansUrl otherwise. Other code reads the same idea through other names: the listing view model uses currentPropertyType for filters and plan routing and appType for the field provider, while the listing fragment and activity use searchType. Separate fields can probably drift whenever one is set and another is not. Keeping three aliases in sync would be fragile, so I'm collapsing them into a single listingType field on AppController.

In this file that only means switching the two reads and the comment that explains the codes. The harder work is elsewhere. Every place that used to assign searchType, currentPropertyType or appType still needs a look so that it writes listingType instead. Otherwise a screen could read a stale default. A test should check that openCommercialPlans chooses the buyer URL only when listingType is 206, with the source parameter added only when it is non-empty. It should also check that searchedType follows listingType.